The throttling section keeps its own copy of the network condition values and binds their eleven storage keys by hand, apart from how presets store the same values. The two lists can drift apart, and the section cannot be used where a plain set of network conditions is expected. The section should hold its conditions the same way a preset does and store them under one shared set of keys. Existing saved settings must still load unchanged.

Right now ThrottlingConfiguration2 extends AbstractConfiguration and declares its own fields, from bandwidthDown through stability. ThrottlingConfigSerializer binds each of them under keys such as "bandwidthDown", "utilisationDown", "reliabilityBlocksize" and "mtu". NetworkConditionSerializer.defineProperties binds the same eleven keys for a ThrottlingConfiguration, but through differently named accessors, for example "mtu" to getPacketLossPercent. That mismatch is hard to read, and because the keys live in two places they can drift. I am making ThrottlingConfiguration2 extend ThrottlingConfiguration. I am renaming that class's accessors to match the keys. The serializer then just calls defineProperties with the cast item. I could keep ThrottlingConfiguration as a field inside the section, but that adds a nesting level, and I want the stored keys to stay flat at the top of the section. Subclassing keeps them exactly where they are.

The defaults need care. The new constructor passes 512, 512, 100, 100, 0, 1500 to the superclass, and I still need to check that these land on the right fields. I also need to check that reliabilityBlocksize, reliability and the quality and stability values keep their old defaults of 10 and 100. Callers of the renamed accessors need updating too, and ProxyManager probably switches to ThrottlingConfiguration2. A test should round-trip all eleven keys plus customPresets, confirm the key names are unchanged, and confirm that a fresh section has the same defaults as before.